The suggestion strip can crash when a suggestion list is longer than the arrays that hold each item's width and offset. It can also highlight a word when nothing is being touched. Any number of suggestions should display and respond to touch correctly, with a highlight only under an active touch.

In SuggestionView, the layout and draw pass takes count from suggestions.size() and then probably writes each word's width and position into itemWidths and itemOffsets by index. Those arrays are sized elsewhere and are never checked against count, so a longer list runs past their end. Before the loop I'll make sure itemWidths holds at least count entries, and replace both arrays with new arrays of that size if it doesn't. Keeping larger arrays when the list shrinks avoids reallocating on every draw, and no other code has to change.

The highlight check compares touchX + scrollX with each word's span. When there is no touch, touchX probably holds a negative sentinel, but adding scrollX can still land it inside a word once the strip is scrolled. That lights up a word nobody pressed. Requiring touchX >= 0 first fixes this. A test should cover a suggestion list bigger than the initial arrays, and a scrolled strip with no touch showing no highlight.